Several classes type their locals with names whose meaning is unclear, such as G9.b_2, z9.e_2 and m9.y_2, even though the values are plainly Kotlin class references and Unit. The lambda that binds a definition to Context and Application is one of them. Readers cannot tell what these locals hold. They should carry the standard Kotlin types instead, with behaviour unchanged.

Right now the Context/Application binding builds a G9.b_2[] from z9.w_2.a(Context.class) and z9.w_2.a(Application.class). The loop then reads each element as G9.b_2 and passes it to m0_2.p0 together with definition.c and the scope qualifier, so each bound type gets its own mapping key. In n, the unit local is typed m9.y_2. These really are a KClass and kotlin.Unit, so I'll declare them that way. I'll leave the right-hand sides, z9.w_2.a(...) and m9.y_2.a, alone, because only the declared types are the problem.

I still need to check that z9.w_2.a's return type and m9.y_2.a are assignable to KClass and Unit. I also need to check that m0_2.p0 accepts a KClass argument, or the loop will not compile. The same retyping is needed across the other classes that use these locals, so I'll do them together. A test should confirm that lookups by Context and by Application both still resolve to the same factory, and that n still returns Unit.